The customer-service dialog has some small readability problems. Its text fields are filled using redundant `+ ""` string concatenation, and the private helper that opens the online-service dialog is named `OnlineServiceDialogType`, which starts with a capital letter and reads like a type rather than an action. Please tidy this so the class follows normal Java conventions and is easier to maintain. What the dialog shows and how it behaves should stay exactly the same.

Right now `onCreate` sets `mVersionText` from `DywAPI.getInstance().getVersion()` with `+ ""` appended. When `state` is not 1, it also sets `mPhoneText` from `mPhone + ""`. That concatenation only makes sense if the value isn't already text. Before I drop it, I need to confirm that `getVersion()` returns a String. If it returns an int, `TextView.setText(int)` would treat the number as a resource id and fail at runtime. `mPhone` comes from `ImageUtils.getStringKeyForValue`, which is probably a String, but I should check that too. There is one behaviour difference to accept: with concatenation, a null phone value shows the literal text "null", while passing null directly leaves the field empty. That is arguably better, but it is a visible change if the key is missing.

The helper is private, so renaming it to `showOnlineServiceDialog` only affects the two calls in `onClick`. One is for `mOnlineLayout` with type 1, and the other is for `mQQOnlineLayout` with type 2 after the QQ-installed check. The method body and the `state`-based choice of which dialog to build stay as they are. A verb-first, lowerCamelCase name says what the method does, and I prefer it to just lowercasing the old name because "Type" describes the argument, not the action. A quick manual check should cover both dialog states: the version label shows the right string, the phone number appears, and both online entries still open their dialogs.